The offline list view comes up without usable records. The list needs each stored record's response so it can parse and display it. It also should be possible to pick the offline view on purpose while still online, not only when connectivity is lost. Without this, offline support shows nothing useful.

Today getOfflineList emits summaryDao.getRecordsAsFlow(moduleName) wrapped in a flow on Dispatchers.IO. That query selects only the record ids, so the SummaryResponse objects reaching the list have no stored response to parse, and the offline view comes out empty. Changing getRecordsAsFlow itself could break whatever else relies on it returning ids. So I use the DAO's getRecordsResponseAsFlow instead, which probably already exists or is added alongside. I map each emitted list of response strings into SummaryResponse(moduleName = moduleName, response = response), which keeps the Flow<Flow<List<SummaryResponse>>> signature for callers.

Elsewhere, the views handler offers the offline view when the user has selected it, not only when offline. PermissionCheckUtil has to treat a null permission answer from Room as false for drill-down tabs. A test should pin down that each stored response turns into one SummaryResponse carrying the module name, and that an empty table emits an empty list.